Several shared classes now live in the haoqing module rather than under the scale package: UserBase, CustomDate, BasePresenter and related base classes. This calendar presenter still imports them from their old scale locations, so it no longer compiles. It should reference the relocated types so the calendar screen builds and behaves as before.

This Kotlin presenter in the zalvadex calendar package imports UserBase from com.fenvatia.scale.logic.bean, CustomDate from the calendar's own calendarview subpackage, and BasePresenter from com.fenvatia.scale.ui.base. Those classes have moved into the haoqing namespace. UserBase now sits under com.fenvatia.haoqing.logic.bean, CustomDate under com.fenvatia.haoqing.ui.calendarview, and BasePresenter under com.fenvatia.haoqing.ui.base. The sibling calendar, habit and health files are being repointed the same way, so the stale paths here are the only reason this file breaks.

I'm only changing the import lines. I'm not adding typealiases or keeping wrappers at the old paths, because the other files go straight to the new packages and there should be one canonical location. The project's R, the CalendarViewState types and CalendarDayItem, and DateUtil and DateUtils2 stay where they are. I still need to confirm that the relocated classes keep the same signatures this presenter relies on. The check is a clean build of the module and an unchanged calendar screen.